When the invoice lookup response is malformed, for example a non-success reply without a "Message" key, the screen stays stuck: the progress dialog keeps spinning and the phone field stays disabled. The dialog should close and the field become editable again so the user can retry.

The success listener reads "Response" first. If it is not "Success", it also reads "Message". Any missing key throws a JSONException, and the catch block only prints the stack trace. Whatever hides the progress dialog and re-enables `phone` sits after those reads, so that cleanup is skipped. The user is left with a dialog that never closes and a field that is locked. The existing comment even admits the dialog stays shown.

The simplest fix is to put `progressDialog.HideProgressDialog()` and `phone.setEnabled(true)` in the catch block. I could restructure this into a finally block instead. But the success path probably keeps the dialog open or does further work on purpose, so I'll keep the cleanup in the catch and update the comment to match. A test should feed the listener a response missing "Response", and one with a non-success status and no "Message". In both cases the dialog should be hidden and `phone` enabled. Showing the user an error message is probably worth considering too.